Baidu statistics is set up in the app's Application class through calls on a class named just `u`, with methods `a` and `b`. Nobody reading it can tell what these do or whether they match the SDK's documented API. Startup should use the documented, readable Baidu Mobstat entry points instead.

Today `initBaiduStat` in `HondaApp` imports `com.baidu.mobstat.u` and calls `u.a` and `u.b` with the application context. The names are unclear, and nothing in this file shows that they are a supported API. If the SDK jar is updated, those short names may well point elsewhere or vanish. The Baidu SDK exposes `StatService` as its public entry point. What the two calls are meant to do is start stat collection and turn on automatic page tracing, so I map them to `StatService.start` and `StatService.autoTrace`, both still using `getApplicationContext()`.

The library dependency probably has to move to a version where `StatService` offers these methods, and that build change still needs a look. Anything else in the project that references `com.baidu.mobstat.u` should be checked as well. A test here can only be light. The app should build, and startup should reach `initBaiduStat` without error, with sessions showing up on the Baidu side.